In the alternative UI, choosing an item on the player's carried tab can only use it. There is no way to bind a carried item to hotkey slot 1 or 2, take it off, put it on, see its details, or drop it where the player stands. Players need these everyday inventory actions.

The carried item should instead open a menu. Its first entry keeps the existing use flow, and the entries after it offer those six options, each sending the matching request to the server. This UI's tests should cover every option and the new extra step before using an item.

Today, in UiAltTest, pressing FIRE on a carried item goes straight to the use confirmation titled Strings2.useItemTitle. Once the player's tab gets more commands, FIRE first opens the tab's command menu, titled Strings2.ITEMS. Its first entry is the old use action and the six options follow. So the existing use test has to change. Each time it uses the item it must press FIRE, wait for the ITEMS popup, and press FIRE again to take the first entry. That happens both before the confirmation it answers with choice 1 and before the one it accepts with FIRE.

The stored-item test currently passes if exactly one "APPLY " line arrives. Carried-item options such as take off and put on will also send APPLY, so counting on the prefix gets loose. I'd pin the exact line, "APPLY 1, 1, 301", so the check proves the stored item ran its own action.

For the new cases I want a small helper. It waits until no popup is open, so the previous option's menu has really closed. Then it presses FIRE, waits for ITEMS, and chooses an entry from 1 to 6. Waiting for the popup to clear matters because the option runs only after the menu closes. Driving the options back to back without that wait would race.

One test runs entries 1 to 4 and then waits for "MARK 300, 1", "MARK 300, 2", "APPLY 0, 1, 300" and "APPLY 1, 1, 300", one of each. It then chooses entry 5 and expects a details popup reading "Áo thun\n5", which it closes. A second test chooses entry 6 and expects "DROP 300, " followed by the player's x and y from GameApp.player, with no popup left open. An out-of-range selection should simply do nothing in the controller, though these tests don't exercise it. The same updates and the same two tests belong in the other UI's test, using its own canvas, popup field and Strings.unit title.